Relative location args meant to match any node ignore their attribute list when tested against an element. Every element is accepted even if the caller gave attribute specifications. Elements should only match when every given attribute specification holds, as they already do for the element-wildcard form. Without this, attribute filters on such searches have no effect.

Right now `AllNodesRelativeArgs.describesElement` returns true unconditionally. Its comment says the attribute list is only handed back by the getter and never checked, so a search that supplies attributes still accepts every element. The any-element form, `AnyElementRelativeArgs`, already checks attributes against the list, probably through the `ElementRelativeArgs` logic. That logic is also being fixed so that implied (absent) values work, and so that an empty attribute list fails only when something other than an implied value is asked for. I'd rather delegate to a fresh `AnyElementRelativeArgs` built from `inqInstance()` and `attrList` than copy the matching loop here. That keeps one implementation of the rules. It does create an object per call, and that cost is acceptable.

With no specifications in the list, I expect the result to stay true. That needs no extra check in the shared logic, since its loop over the specifications does not run. Text, comment and other node predicates stay as they are. A test should pin several cases: a literal attribute mismatch rejects the element, and a match accepts it. An implied spec accepts an element that lacks the attribute. An empty list still accepts any element. The javadoc also needs to describe the parameter and the new return.